Across the app, several string comparisons lowercase a value and then compare it with equalsIgnoreCase. This double case-folding is noise: it adds a pointless conversion and makes readers wonder whether something locale-specific is intended. The same applies to redundant casts and wrappers, such as String.valueOf on something that is already a String. We want these spots in the reservation screen, and the similar ones elsewhere, cleaned up. Captcha, ad-image and flight-result checks must keep accepting the same responses in any letter case. The goal is simpler code that reads its intent plainly, with no change in behaviour.

In this activity, the captcha response check takes accessCaptcha.cpt_result, lowercases it, and then calls equalsIgnoreCase("true") on it. The ad-image handler does the same with getAdvImageResult.Result against "false", and with each entry's urlPageName against conditionADV and its urlShow against "true". equalsIgnoreCase already ignores case, so the extra toLowerCase only allocates a new string. In getURL, src is a String varargs array, so wrapping src[0] in String.valueOf does nothing useful. The only side effect it has is turning a null into the text "null", and a null there would then fail as a bad URL anyway.

I remove the redundant calls directly rather than keeping toLowerCase and switching to equals. That alternative would make results depend on the default locale, which is exactly the confusion I want gone. Null handling stays the same: cpt_result is still null-checked first. Result, urlPageName and urlShow were dereferenced without a check before and still are, so a missing field throws just as it did. I leave the toLowerCase calls before matches("https?://.*") on urlImage and urlLink in place, because the regex is case-sensitive and needs the lowercase copy to match.

The same pattern appears in other classes. MainActivity has an ad-image block and unneeded casts on relative1 and cart_badge, plus a fully qualified DatePickerDialog. The search-result activity has avl_result and haveBank checks and a double Object[] cast. NotificationIntentService and FlightSearchResultActivity15 have the same avl_result check, and the latter also calls i.getExtras() and discards the result. All of these get the same treatment. A test should check that "TRUE", "True" and "true" still count as success, that "FALSE" still suppresses the ad image, and that conditionADV still matches page names in mixed case.